The view binding classes in the chat component, including the group match item binding, refer to the module's generated resource classes through dollar-sign names such as R$id and R$layout. This is not how Java source normally names nested classes, and it probably stops the module from building reliably against the generated R class. I want these bindings to reference layouts and view ids the ordinary way. Inflating, binding and missing-view reporting should work exactly as before, so the chat screens that depend on these bindings keep working.

CCtItemGroupMatchBinding imports cn.syvefen.android.component.chat.R$id and R$layout as if they were top-level types. It inflates R$layout.c_ct_item_group_match with attachToRoot false and, when attachToParent is set, adds the root to the parent itself. During binding it assigns ivBg, tvMatch, tvSubTitle and tvTitle to id one at a time before each findChildViewById, so a miss breaks out of the labelled missingId block and reports the first absent view. The real resource classes are nested inside R. In Java source a nested class is written R.id, not R$id, so these names are probably fragile or unresolvable depending on how R is generated and put on the classpath.

The fix is to import R alone and write R.layout and R.id at each use. I could add static imports of the nested classes instead, but a plain R import is the form everything else in an Android module uses, and it keeps the change small. Nothing else moves. The assign-id-then-look-up order stays as it is, and so do the labelled break and the inflate-then-addView behaviour, which still requires a non-null parent when attachToParent is true.

The same pattern shows up in the school row, AI hello, classify tip card and NFT transfer bindings, and probably in other binding classes in this component too. I need to search the module for any remaining R$ references. A test should confirm that the module compiles. It should also confirm that binding an inflated layout fills every field, and that a layout missing one of these views still reports that view's resource name.